The guest screens, including the delete-guest-account screen, no longer build against the reworked shared layers. The account entity, the app-services entry point, the service locator, the base activity's toolbar and progress helpers, and dialog display have all moved or changed shape. The delete-guest screen still reaches for the old package locations, getter-style accessors and the old dialog helper. Its failure log is also tagged as the create screen, which makes logs misleading. The screen needs to compile and behave as before against the current APIs, with its errors attributed to itself.

DeleteGuestAccountActivity still imports Account from the old account package and AppServices from core. It shows failures through DialogHelper.showDialog with ServiceLocator.getPushClient(). It calls getProgressIndicator(), setDisplayHomeAsUp(true) and ServiceLocator.getNotifier(). It fetches the account DAO through AppServices.getDatabase().getAccountDao(). The shared layers now expose these differently. Account lives in account.dao. AppServices sits in services and offers appStore.profileStore. ServiceLocator has pushClient and notifier as properties. The push client can show a message dialog itself. The base activity offers progressIndicator and setupToolbar. I am moving this screen over in the same way as CreateGuestAccountActivity and the result activity, so all the guest screens stay consistent.

I'm keeping the behaviour the same. setFormEnabled still toggles the delete button and the progress visibility. The request still disables the form before calling linkGuestAccount on the notifier. The failure callback still logs and then shows the message. I'm dropping the DialogHelper import entirely rather than keeping a wrapper, because the push client now owns dialog display. While I'm in the failure callback, I'm fixing the log tag, which says "CreateGuestAccountActivity" although this is the delete screen.

The profileStore lookup by getAccountByAccountId keeps the same contract: the "guestAccountID" extra is still required, and the !! still throws when it is missing. The accountSID extra still defaults to -1. I should check that profileStore really provides getAccountByAccountId with the same nullability. The caller in GuestManagementActivity now reads accountID instead of accountId, so the extras it passes need a look as well. A test should pin down three things: a deactivation failure shows the message dialog and re-enables the form, the log tag names the delete screen, and onCreate resolves the guest account from the profile store.